The "mine" activities, ChangeNickNameActivity among them, carry leftover noise. One example is an explicit (Context) cast on `this` when calling StatusBarUtils.getStatusBarHeight, which then forces an otherwise unneeded Context import. The behaviour is fine. The clutter just makes the screens harder to read. I want it cleaned up with no change in behaviour.

In ChangeNickNameActivity, onCreate passes `(Context) this` to StatusBarUtils.getStatusBarHeight. The activity is already a Context, so the cast adds nothing. The only reason android.content.Context is imported is this cast. If I drop the cast, the argument is still a Context, so this call site should still resolve and run identically. The import then goes unused and can be deleted. Before deleting it, I need to check the rest of the file for any other Context reference. If one exists, the import stays.

The same pattern is in WebActivity, AboutUsActivity, ChangePhoneNumberActivity, WatchHistoryActivity and SettingActivity, so I'll clean them up the same way to keep them consistent. While I'm in those files, I'll also remove redundant findViewById casts and rename a few unclear locals. No test should see any difference. The status bar placeholder should still be sized as before, and a build check that the code compiles is enough.